In RainLevel, the local green source used as the firework fallback is named zapSource. That name matches SparkSource.zapSource, which is a different thing, so readers may think the fireworks fall back to the zap bonus. The variable should be renamed so its name says what it is, and the behaviour must stay exactly the same.

Right now RainLevel builds a SingleColorSource for SparkColor.GREEN and stores it in a local called zapSource. It is used in one place: the fallback target for each firework spawned in the loop from 15000 while below timeLimit, stepping by 30000. A comment already has to warn that this is not SparkSource.zapSource. A name that needs a disclaimer is the wrong name. Renaming it to greenSource describes what it holds and makes the comment less needed.

The comment itself could be reworded or dropped. I'm keeping it, though, since it still explains why the name isn't zap-anything. This is only a local rename, with both uses in the same method, so nothing outside this file changes. Other levels are getting similar descriptive renames, which keeps the style consistent. No behaviour changes, so no new test is needed beyond checking that it compiles and the level still spawns green fallbacks.